Cashing out a decimal amount sometimes sends one fen less than the user entered. For example, withdrawing 0.53 arrives as 52 fen, because the float amount is truncated to an integer. The cash-out request should carry exactly the fen amount the user typed.

In pay(), money_num is a float in yuan, and the fen amount is built as (int) (money_num * 100). The cast truncates toward zero. Many decimal amounts cannot be held exactly in a float, so their product lands just under the whole number: 0.53f * 100 is 52.999996 and 0.29f * 100 is 28.999998. Truncation then turns these into 52 and 28. The existing comment already admits this. Switching to Math.round(money_num * 100) picks the nearest whole fen. For a float argument it returns an int, so the Pay constructor call still compiles with no cast. I prefer this over parsing the text with BigDecimal because it keeps the fix to one expression and leaves where money_num comes from alone. Amounts that are already exact, such as 12.34 or 3.00, give the same result as before.

The comment above the call needs rewording to describe rounding. A wallet test should cash out 0.53 and check that the balance drops by exactly 0.53, from 17.00 to 16.47, rather than by 0.52. Before that step it must drain the activities still pending from the earlier top-up.